When I reopen the store orders filter and tap apply without checking a year again, the academic year name I saved before is lost, while the saved year id stays. The saved id and name then disagree. The year name should survive an apply that does not change the year.

When the filter activity starts, it restores OrderType, SelectedAcademicYearId, and the organization, branch and enrollment ids from sharedPreferences. It does not restore the year name. selectedAcademicYear only gets a value when the user checks a year. Otherwise, as the onApply comment says, it is null, and putString with null removes the "SelectedAcademicYear" key. The id is restored, so it is written back unchanged. The name is not restored, so it is dropped. I could make onApply skip putString when the name is null. Restoring the name beside the id is simpler, though. It follows the pattern the other fields already use and keeps the in-memory id and name in step.

On a first run with nothing saved, the name keeps its field default, and apply behaves as before. I'll update the onApply comment to match. The other code that reads "SelectedAcademicYear" still needs a look.

A test should save a filter with a year, reopen the screen and apply without touching the year, then check that the key still holds the same name. It should also check that picking a different year overwrites both the id and the name.